The full-screen setup in the splash activity works, but nobody can read it. It passes bare integers such as 201326592, 1792 and 67109120 as window and system-UI flags, and compares API levels against raw numbers like 19 and 21. A reader cannot tell which flags are being set or cleared without converting them by hand, so the code is hard to review and easy to break. I want it written in terms of the named Android constants, with exactly the same behaviour on every API level.

Right now applyFullScreen branches on three API ranges. From 19 up to but not including 21, it calls setWindowFlag(201326592, true). From 19 up, it sets the decor view's system UI visibility to 1792. From 21 up, it calls setWindowFlag(67109120, false) and sets the status and navigation bar colours to 0, with a comment explaining that 0 means transparent. Every one of these is a magic number. I checked them against the framework. 201326592 is 0x0C000000, which is FLAG_TRANSLUCENT_STATUS ORed with FLAG_TRANSLUCENT_NAVIGATION. 1792 is 0x700, which is SYSTEM_UI_FLAG_LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION and LAYOUT_FULLSCREEN combined. 67109120 is 0x04000100, which is FLAG_TRANSLUCENT_STATUS together with FLAG_LAYOUT_IN_SCREEN.

I'm writing each value as an OR of the named constants rather than as a hex literal, so the intent reads straight off the call. I'm also replacing 19 and 21 with VERSION_CODES.KITKAT and LOLLIPOP. The colour 0 becomes Color.TRANSPARENT, and that makes the explanatory comment unnecessary. The file needs imports for android.graphics.Color and android.view.View. WindowManager is already imported. The same treatment is going across other screens at the same time, covering raw visibility values, layer types, LinearLayoutManager orientations, Toast durations and colours. This file should follow that convention.

The risk is a wrong constant, which would silently change how the splash screen draws. The bounds have to stay exactly as they are: one block at 19 and above but below 21, one at 19 and above, and one at 21 and above. A test, or at least a careful check, should confirm that each combined expression evaluates to the old integer. The clearest check is a splash screen running on a KitKat device and on a Lollipop-or-later device, where the bars should look as they do today.